The media model abstraction that VideoMediaModel implements now exposes the local media URL and remote media URI as Kotlin properties, so VideoMediaModel's getter and setter method overrides no longer match and the module fails to compile. Video models need to conform again without behaviour changes.

Today VideoMediaModel overrides getLocalMediaUrl, setLocalMediaUrl, getRemoteMediaUri and setRemoteMediaUri as plain functions backed by localStorageVideoUrl and remoteVideoUri. The parent type probably declares localMediaUrl and remoteMediaUri as var properties now, and Kotlin will not let functions override them. Callers elsewhere are moving to property syntax too, as with media in place of getMedia() in the pager adapter. The fix is to override both as var properties that delegate to the existing backing fields, rather than renaming those fields, which would change the data class's shape.

The one subtle part is the local setter. It must still call shouldUpdateAbsolutePath with the old value before assigning the new one, so it reads localMediaUrl first. Because the setter parameter shadows the field name, the assignment needs an explicit this. Java callers should still reach the same JVM getter and setter names. A test should check that setting the local URL triggers the absolute-path update from the previous value and that both properties read back what was set.